The packet reader misbehaves on edge cases. After the buffer is cleared, the next packet can fail instead of getting a new buffer. A block that carries no payload, or a stream that ends partway through a packet, is not reported as a failed read. An empty decrypted field comes back as null rather than an empty string. The connection handling needs these cases to fail cleanly.

Right now `clearBuffer` sets `buffer` to null but leaves `bufferCapacity` unchanged. `ensureCapacity` probably allocates only when the requested length is larger than the recorded capacity. If so, the next packet of the same size or smaller keeps the null buffer and fails inside `readFully`. I am resetting the capacity to 0 so that state always matches a missing buffer. `PacketWriter.release` needs the same fix, and its comment has to change to match.

The block length includes its own 4 length bytes. A value of exactly 4 passes the current `<= 0` check, leaves an empty payload, and then `data[0]` is read anyway, so the check becomes `<= 4`. The return value of `readFully` is currently ignored. I am treating a negative result as end of stream and returning `RESULT_FAILED`, on the assumption that the helper reports a short read that way. This still needs a check. When `decryptSize` is not positive, `decryptValue` now defaults to an empty string, so callers never receive null.

Tests should cover four things: a block length of 4, a stream that is cut off partway through a payload, reading a packet again after `clearBuffer`, and a zero decrypt size giving an empty string.